The chart list's binding code still calls the chart data adapter through its old method names for clearing data, setting the baseline and setting chart data. The adapter's API has since been renamed, so binding no longer lines up with it. Update the calls so each row clears and loads its chart again.

When a row binds, ChartRecyclerAdapter takes the ChartDataAdapter from chartView and clears it with clearData. It then sets the previous close, and feeds item.getEntries() through setBaseline and item.getChart() through setChartData before refreshing both chart views. The adapter now calls these operations reset, setDisplayTimes and updateData, so the old names no longer match. My job is to move this call site onto the new names while keeping the arguments and order the same: reset first, then the previous close, then setDisplayTimes(baseline, false), then updateData(chart, true, true). The early return before the data is set stays as it is.

I would rather not add compatibility aliases on the adapter, since that keeps two names for the same behaviour. I still need to check that reset does the same full clear clearData did, because a recycled row holding stale data would be a subtle regression. A test should bind one row, rebind it with a different item, and assert that only the new baseline and chart data are present.